Thread-entry handling still declares its fragment hosts with the old FragmentHost type. Elsewhere, fragment hosts are being typed as the standard androidx FragmentManager. This handler should work against FragmentManager too, so the codebase uses one fragment-management type. Its behaviour must not change: the NUX, the pending sheets and the welcome sheet should appear under the same conditions as today.

In three places this handler stores the result of getFragmentHost() in a FragmentHost local. The first comes from handler.threadProvider, before the NUX, which runs only when the host is non-null and !isStateSaved(). The second is in the group or E2EE branch, which checks isStateSaved() and the destroyed field before showing sheets. The third is in the ShowHomebaseWelcomeSheetEvent case, which returns early on null. getFragmentHost() is probably being retyped to return FragmentManager across the project; sibling handlers and the interstitial activity are switching their locals the same way. I could keep FragmentHost as a subtype or cast at each site, but that keeps two names for one thing. The plan is to import androidx.fragment.app.FragmentManager and retype the locals directly.

The null checks and the isStateSaved() guard stay as they are. One thing still needs a look: the group branch reads fragmentHost.destroyed as a field. I need to confirm that member resolves on FragmentManager, or that branch will not compile. Tests should pin down three things. The NUX is skipped when the host is null or its state is saved. Pending sheets do not show once the host is state-saved or destroyed. The welcome sheet event does nothing without a host.